On the group notice page, a manager who edits the notice and saves it gets no feedback when the save fails. The error is silently dropped, so they may think the notice was updated when it wasn't. Also, the keyboard-visibility check treats a zero gap as "shown", which misjudges the soft input state. A failed save should show the error message, and the keyboard check should be accurate.

The save callback's onError is empty, so when the group notice update fails, nothing is shown to the manager. The simplest fix is to surface the error text the service already passes in, using the toast helper ToastUtil.toastShortMessage, which lives in the tuicore util package the page can import. I'm using the service's errorMessage directly instead of writing my own text, so the manager sees the real reason.

isSoftInputShown computes the decor height minus the visible frame's bottom minus the navigation bar height. It currently returns true when that result is zero or more, but a result of exactly zero means no space is taken by the keyboard. So the comparison should be strictly greater than zero, and the comment should say "above zero". A Robolectric test should cover the full path: a manager opens the page, presses the right title-bar button, sees the soft input appear, types a new notice, and saves while not logged in. The latest toast after idling the main looper should then read "not logged in".